The book view-mode picker in the edit-book-name dialog tracks its current choice through the adapter's `selectedValue`. That no longer matches where the adapter keeps its state. Both reading the current mode and applying a new one should use the field the adapter actually keeps it in, so the shown selection stays correct.

In the click handler for this case, I cast `owner` to `MultiTypeSettingsAdapter` and its `source` to `EditBookNameDialog`. I then read `adapter?.selectedValue` as the current view mode. If a value is already selected and the flag is set, a confirmation dialog appears whose confirm button runs a `DispatchRunnable` with code 29. Otherwise I write the clicked `arg` into `selectedValue` and call `notifyDataSetChanged`. The adapter's state now lives in `parameter`, which is typed loosely. So I read it as `parameter as String?` and assign `arg` to `parameter`. The nullable cast keeps the "nothing selected yet" case falling through to the immediate-apply branch.

The adapter is nullable, so both accesses stay null-safe. The code-29 dispatch target probably writes the value too, and it still needs a look to make sure it uses the same field. A test should check two things. First, with nothing selected, a click updates `parameter` and refreshes the list. Second, with a value set and the flag on, no write happens before the user confirms.